The sign-in test helper can only open a screen that the test names up front. When a click in the app starts another screen, a test cannot go on into that screen, and trampoline screens that finish at once and hand over are harder still. Flows like deal list → schedule → commission bill, or publishing a request and landing back on the list, cannot be tested end to end. The helper should open whatever screen the app just started, following hand-offs, and return it ready to use.

SignedInServer today has open(screen) and open(screen, intent), which build the named activity with a fresh or given Intent. There is also a static until that runs the main looper for at most 15 s. Nothing picks up an Intent the app itself fires through startActivity. Under Robolectric that Intent only lands on the application shadow's next-started-activity queue, so a click appears to do nothing. I want a method, next(), that polls shadowOf(app).getNextStartedActivity(), idling 20 ms at a time for up to 15 s. It fails with the current dialogText() so the cause is visible, and otherwise builds the activity class named in the Intent's component, using that Intent so the extras arrive.

For screens that only route, I create the activity first. If it is already finishing and has started something, I follow that Intent recursively instead of finishing the lifecycle. Otherwise I run start, postCreate, resume, visible and idle as open does. A component class that cannot be loaded turns into an AssertionError. The tests to pin this are the deal list row to DealScheduleTrackActivity_ to OrderCommissionListActivity_ chain, and the publish flow returning to MyPublishRequestActivity.